The style panel has two readability problems. The tick-mark stroke is built with bare zeros for its cap and join style, which hides what they mean. The item-selection handler also makes a list query whose result is thrown away. The code should say what it means and drop dead calls, and the visible behaviour must stay exactly the same.

The tick renderer builds a BasicStroke of width 2.0f and passes the literal 0 for both the cap and the join arguments. In AWT, 0 is the value of BasicStroke.CAP_BUTT and also of BasicStroke.JOIN_MITER, so writing those constants keeps the drawing the same and tells a reader which style is intended. I leave the other arguments as they are: the 10.0f miter limit, the null dash array and the 0.0f dash phase. I also don't switch to a shorter constructor, because spelling out every argument keeps the call explicit.

In itemSelected, the list.getSelectedIndex() call inside the style != null branch discards its result. Reading the selected index should have no side effect, so I can delete it, and the buttons get enabled just as before. Nothing else should need to change. A test or screenshot check would confirm that the tick still renders the same and that the delete, assign and edit buttons enable when a style is selected.